The party-application submit methods in the service layer take three strings named toString, toString1 and toString2. Nothing in these names says which is the applicant's name, which is the phone number and which is the content, so a caller can easily pass them in the wrong order. The parameters should carry meaningful names through every layer.

Right now submitChangePartyApplycation and submitChangePartyApplycations on UserService take (toString, toString1, toString2, parts[, mApplyId]). UserServiceImpl, PushDataPresenter and UserRepository use the same three names. Only UserRepository reveals what they mean: toString goes into map["applierName"], toString1 into "applierPhone" and toString2 into "content". A note in the impl already warns that the arguments are passed through by position, so reordering either signature would silently swap fields. Because the three arguments are all plain Strings, the compiler cannot catch a mix-up.

I'll rename the parameters to applierName, applierPhone and content, to match the map keys the repository builds. I'll do this in the interface, the impl, the presenter and the repository together, keeping the order and types unchanged so existing positional callers still compile and behave the same. I'm not introducing a wrapper type here, because that would mean changing every call site. Any test should check that each value ends up under its matching multipart key.